Across the login screen, and likewise in the payment and WeChat callback screens, every toast is shown by passing a bare 0 (or occasionally 1) as the duration to UtilsToast.show. Anyone reading these calls has to know that 0 means short and 1 means long, and a mistyped number would go unnoticed. The duration should be stated with the standard Android toast-length names, so the intent is visible at each call site. Every message must keep exactly the duration and centred placement it has today.

In the login activity, every user-facing message goes through new UtilsToast(...).show(0, Gravity.CENTER), or the overload that takes a string resource id as a third argument, as with R.string.login_no_net_hint. This covers bad phone or email format, missing input, send-code confirmation, login success, network absence, the "流控" rate-limit message in errorToast, and generic request failure. The first argument is always a literal 0. Elsewhere, in the payment activities, a literal 1 appears for longer notices.

Nothing is broken at runtime. The numbers are simply opaque. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the UtilsToast duration parameter probably forwards to Toast or mirrors those values. That still needs a quick look at UtilsToast before I commit. Given that, swapping the literals for the named constants keeps behaviour identical and makes each call self-documenting.

I could change UtilsToast to take an enum or add showShort/showLong helpers, and the repeated new UtilsToast(...).show(0, Gravity.CENTER) pattern does invite that. But it would touch the utility's signature and every caller's semantics. Using the framework constants needs only an import of android.widget.Toast in each affected file, and it leaves UtilsToast alone.

The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In the login file there are only zeros. In ActivitySalePay, the "刷新用户数据失败" error uses 1. In ActivityNewPay, the "会员特惠活动已结束" notice uses 1. Both must become LENGTH_LONG, not be flattened to short. Overloads with extra arguments have to keep those arguments in place. That means the resource-id variant in login, and the boolean third argument used in the payment screens for "支付成功" and the failure message. Gravity.CENTER stays on every call.

The same substitution belongs in ActivitySalePay, ActivityNewPay and WXEntryActivity, each gaining the Toast import. I should also search the project for any remaining .show(0 or .show(1 calls on UtilsToast so the convention ends up consistent.

There is little behaviour to test, since the values are numerically unchanged. A useful check is that the project compiles, proving the import is present in each file. If UtilsToast has unit coverage, a test could assert that it passes the given duration through to the underlying toast, so LENGTH_SHORT and LENGTH_LONG produce the expected display lengths. A spot check on a device should show, for example, the invalid-email message and the no-network hint at short duration, centred as before.